The purchase summary figures are drawn from the wrong source. Both queries in Purchase_Sum read VIEW_INV_VOUCHER_MASTER, a view that probably covers every voucher type, and neither filters by type. The invoice count, billed amount, levy, fees, VAT, TCS and the totals joined with rebates therefore likely include sales and other vouchers. The purchase reports should count and sum only purchase vouchers over the chosen inclusive date range, so that purchase totals can be trusted.

At present Purchase_Sum builds two queries over VIEW_INV_VOUCHER_MASTER with an inclusive LONGDATE range. The first query counts IDs and sums TOTAL_AMOUNT_BILLED, ADV_LEVY, FEES, VAT and TCS. The second aliases the view as VSM, left-joins INV_VOUCHER_REBATE on MASTER_ID, and adds GRAND_TOTAL and REBATE_AMOUNT. Neither query has a voucher-type condition, so a sale, order or proforma in the same period would probably be counted as a purchase. One option is to add a VCH_TYPE filter to both WHERE clauses. I would rather read VIEW_PURCHASE_MASTER, which I expect is already limited to purchases. That keeps the type rule in one place, and the columns and binding stay the same. I still need to check that this view exposes ID, LONGDATE, TOTAL_AMOUNT_BILLED, ADV_LEVY, FEES, VAT, TCS and GRAND_TOTAL under the same names, and that it exists in every schema setup. The Javadoc has to name the new view.

Without a GROUP BY, the first query still returns a single row when no purchases match. COUNT is 0 and each SUM is NULL, which getDouble reads as 0. Because of the rebate join, a purchase with several rebate rows would repeat its master sums, so I should watch that case. A test should create purchases plus a sale, order and proforma in the same month and check that only the purchase count and totals come back. It should also check that an empty range returns zeros.